The pickup screen crashes when the server returns an empty first list of names for the sender/receiver dropdowns. The screen should still open without the defaults filled in, and the rest of the response should still load, instead of the app crashing.

When the dropdown response arrives, I collect each item's name into selectResps and turn that into faShouList. Then I set both fa_tv and shou_tv to faShouList[0] with no check. If the first select list is empty, faShouList has length zero, and reading index 0 throws ArrayIndexOutOfBoundsException. That also stops the loop that appends the second select list to orAndList, so one empty list breaks the whole handler.

The fix is to set both text views only when faShouList.length is greater than 0. Otherwise they keep whatever they already show. I am not putting an early return on the empty case, because the orAndList loop after it still has to run. A test should feed an empty first list and a non-empty second list, then check that nothing throws, both text views are unchanged, and orAndList gets the new names. A non-empty case should still put the first name in both views. Other places that read faShouList[0] probably need the same check, and I still need to look for them.